The MailChimp service has its feed address hard-coded as a literal in two places, so nothing outside the service can point it at a different feed. That makes testing or switching feeds awkward. It also opens the stream with the encoding name "UTF_8", which is not the standard charset name. The address should be settable from outside, and the stream should be read as UTF-8.

Right now onStartCommand passes the same feed address literal to DoBackgroundTask on both branches of the Honeycomb check. One branch uses executeOnExecutor with the thread pool and the other uses plain execute. Because the literal is repeated, changing it means editing both calls, and no other class can override it. I'll hold the address in a public static field on the service, initialised to the current value, and pass that field on both branches. This matches what I'm doing in the other feed services, such as sheetAddress in NewYouVersionService. A static field is simpler than threading the address through the start Intent, and other classes or a test can set it before the service starts.

In doInBackground, parser.setInput receives "UTF_8". The standard name is "UTF-8" with a hyphen. Whether the parser accepts the underscore form probably depends on its implementation, so I'll use the standard name. The same fix applies in NewYouVersionService.

A test should check that the service fetches from whatever feedAddress holds, not the old literal. It should also check that a feed containing non-ASCII text is read correctly.